The play/pause toggle listener still refers to the player through an opaque type, `y4.f`, and calls unclear methods like `e()`. Other screens are moving to the real ExoPlayer API, so this listener should do the same: declare the player as ExoPlayer and use readable calls such as `play()`. The toggle must behave exactly as it does today.

Right now `PlayToggleClickListener` switches on `type`. For 0 it casts the host to `CutVideoActivity`, reads `activity.player` as a `y4.f`, pauses if it is playing and otherwise calls `e()`, which in this branch acts as resume. Then it reads the player again and sets `btnPlay` activated only when a player exists and is not playing. The default branch casts to `VideoToAudioActivity` and holds the player as a `y4.f` too. The activities' `player` fields and the other listeners (seek, tick, preview) are being retyped to ExoPlayer at the same time, so this file has to follow or its declarations won't match.

I'll import ExoPlayer, change the three local declarations, and replace `e()` with `play()`. `isPlaying()` and `pause()` already have those names and stay as they are. The null checks and the re-read of the player before setting the button state stay, so a missing player still leaves the button deactivated. I'm not moving the default branch onto the player; it keeps going through the activity. A test should check that on type 0 a paused player starts playing and the button ends up not activated, that a playing player pauses and the button ends up activated, and that a null player toggles nothing.